The save and title dialogs in ClickDispatcher look up their validation messages ("enter a name", "enter a title") by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and readers can't tell which message is meant. The dialogs should show the same errors as now, but refer to the strings by their symbolic resource names.

Right now, in the sheetActionSave branch, an empty nameInput gets its error set from h.getString(2132017379). In the sheetActionOk branch, an empty or null inputText gets its error from h.getString(2132017378). Both literals are opaque. If the resource table shifts, they point at the wrong string or fail, and nothing in the code flags it. Sibling code is moving the same way, with the confirm dialog's okText and the MainBinding layout and view IDs switching to R references. So I replace these two with R.string.enter_a_name and R.string.enter_a_title.

Behavior otherwise stays put. The save dialog still dismisses only when a name is present and still maps spinner position 0 to mpeg, 1 to m4a, and anything else to wav. The title dialog still stays open when the callback is null. I still need to confirm that both string names exist in the resources and that R is imported in this file. A quick UI test should assert that submitting an empty name or title shows the expected localized error text rather than some other string.